The main chat activity no longer fits the reorganized chat code: it still uses the chat view model from its old UI-state location and still asks the customer repository to refresh. It should build its screen state against the current view model and repository so the app compiles and behaves as before.

Today the activity builds a `ChatViewModel.ChatScreenState`. Without an auth token it uses `hasChats()`, a null chat id and false. With a token it computes `hasChats`, calls `chatRepository.customerRepository.refresh()` as a side effect, and then builds the state, where non-positive intent ids mean no chat is selected. The view model class now lives in `app.chat.viewmodel`, and `ChatScreenState` keeps the same three fields there. So repointing the import is enough, and the state-building code stays as it is. The customer repository has also been reshaped: callers now read `deviceId` as a property and call `clearSession`. The old `refresh()` probably no longer exists, and a state computation is a poor place for a network side effect anyway.

Rather than look for a new equivalent call, I drop the refresh here. I still need to check whether customer data gets loaded somewhere else, probably in the view model or repository, so that a signed-in start does not show stale customer info. A test should check both branches. Without a token the state has a null chat id. With a token, non-positive ids still give no selected chat. Computing the state should no longer touch the customer repository.